In the exercise library, each section row is not laid out to the full width of the list, so exercise titles get cut off. Sections should span the whole list so every title shows in full. The tests should still be able to reach exercises that sit in a later section.

The section holder, ExerciseSectionViewHolder, keeps the item view's default layout params, so a section does not fill the list's width and titles get truncated. I'll give the item view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in its init block. ExerciseLibraryTest should check that the "Rondo 4v1" row's width equals the exerciseList width.

Once sections fill the list, the second section (Main, for age 10) is probably no longer laid out at first, so several tests stop finding "Rondo 4v1" or "Finishing circuit" when they simply wait for it. I'll add a showSecondSection helper to AppTest. It waits until exerciseList is a RecyclerView whose adapter has more than one item, calls scrollToPosition(1), and then waits for the title. The library, build-practice and choosing tests call it. The search test and the first library check only need "Warm-up", which is in the first section.